The animated background drawer renders two elements in the wrong place. The circular clip around the label is shifted down and to the right, so the label is cut off instead of being framed around its center. The needle's fading gradient also runs the opposite way from the needle stroke, so its fade does not follow the drawn needle. Both should line up with the geometry they decorate.

The label clip is built with MediaSupport.boundsOf from a top-left offset and a size of labelSize by labelSize. That offset is currently center plus (labelRadius, labelRadius) via GestureMath.addOffset. A box whose top-left sits at center plus the radius lies entirely below and to the right of the center. To center the box, the top-left has to be center minus the radius, so I switch to GestureMath.subtractOffset. This should cover the label, assuming labelSize is about twice labelRadius, which I should confirm where those values are computed.

The needle line already runs from needleStart to needleStart minus (22·scale, 0), so it extends left. The brush passed to Z_2.t, however, spans x from getX(needleStart) to getX(needleStart) plus 22·scale, which is to the right. Flipping the end to minus makes the gradient cover the stroke, from 0.92 alpha at the start to clear at the tip. I am keeping the stroke geometry and only correcting the brush, because the stroke direction is what the rest of the drawing assumes. A screenshot test should check that the label is visible and centered inside its clip, and that the needle fades toward its far end.